The GM seal stamper depends on signing calls the stock iText 5 API does not offer: a predefined ESeal PDF name, a crypto-dictionary setter that the external signing flow overwrites, a signExternalContainer overload that passes the certificate id and seal info through, and a boolean image-transparency switch. It needs to build and sign on stock iText 5 while still writing the ESeal seal-info dictionary into each signature. Verification also hashes only the first byte range of a signed PDF, so changes after the signature contents are missed. Near-white seal backgrounds should render transparent.

Today the signing path in GMStamper creates a MySignaturnContainer with no arguments and hands CertificateId and stamp to a five-argument MakeSignature.signExternalContainer. The ESeal dictionary is built under PdfName.ESEAL and attached with sap.setCryptoDictionary. The seal image calls img.setTransparent(true). As far as I can tell, the stock iText 5 API has none of these: no ESEAL constant, no setTransparent(boolean), and only signExternalContainer(sap, container, estimatedSize). The code must be reshaped around the calls that do exist.

For the name, I'll declare a private static final PdfName ESEAL built from "ESeal" and use it wherever PdfName.ESEAL appears: building the dictionary, putting it into the crypto dictionary, and the three getAsDict lookups during verification. For the dictionary itself, calling setCryptoDictionary before signing probably doesn't help. The stock external-container flow seems to build its own PdfSignature and set it as the crypto dictionary during preClose, which would throw ours away. The supported hook is the signature event. It is handed the signature dictionary just before it is written, so I'll register a lambda that does sig.putAll(cryptoDictionary). That puts the /ESeal entry directly on the signature dictionary, which is where the verifier looks for it with getSignatureDictionary(name).getAsDict(ESEAL).

The certificate id and seal info can no longer travel through MakeSignature, so MySignaturnContainer has to take them in its constructor. I then call the three-argument signExternalContainer with the same 8192 estimate. The container class needs matching changes, and so do the PFX and GB stampers with their containers, since they use the same calls. For transparency, setTransparency takes min/max pairs per colour component. This image comes from Image.getInstance with three components and 8 bits, so six values are needed. A 0xE1–0xFF range on each of R, G and B clears white and near-white pixels, which is what the old comment intended and also catches slightly off-white backgrounds. Unlike the decoded-file stampers, this path always builds an RGB image, so it needs no colorspace check.

The verification hashing is the real bug. Both verify loops copy temp[0 .. range[1]) into a buffer and digest only that. The second byte range, everything after the /Contents hole, is never hashed, and the code silently assumes range[0] is zero. I'll drop the copy and call digest.update(temp, range[0], range[1]) then digest.update(temp, range[2], range[3]). SM3Digest.update takes (array, offset, length), and ByteRange gives offset/length pairs, so this matches. It also avoids an extra allocation. The int casts from the long array stay as they are.

Edge cases: the signature event must not replace /Filter, /Contents or /ByteRange, and putAll here only adds the /ESeal key, which the signature dictionary doesn't otherwise carry. Documents signed earlier stored their seal info under a name spelled "ESeal" too, so reading them should still find it. Their hashes were checked over the first range only, though. Whether old signatures still verify depends on what the signer hashed, and that is worth checking in the container code.

A test should sign a PDF with GMStamper and confirm the signature dictionary has an /ESeal dictionary with the expected fields. It should check that verify reports success, and that flipping a byte in the second byte range now makes verification fail. A rendering check on the seal image with an off-white background would confirm the transparency range.